The socket listener's callbacks don't line up with the listener base class they override. They take a cancel-token handle rather than the live socket, and the close callback is named differently from the one the base class defines. Peer close, failure, open and text or binary message events need to reach this listener, and it needs the socket itself so it can reply with a close frame.

Right now SocketListener, which extends SocketListenerBase, declares onClose, onFailure, onBinaryMessage, onTextMessage and onOpen, each taking a CancelToken first. The close handler calls cancelToken.close(code, null), so it already treats that argument as something that can send a close frame. The callbacks the base class dispatches probably take a WebSocket, and the close event is onClosing, not onClose. Either way these @Override declarations don't match the contract. I'll change the first parameter of every callback to WebSocket and rename onClose to onClosing. I'm keeping the parameter name cancelToken so the bodies stay untouched, even though the name is now misleading. Everything else stays as it is: the writer handling, the closeResult and latch path on failure, and onOpen setting its flag before the countdown. It still needs a check that SocketListenerBase really declares these exact signatures.

SwitchingWebSocketListener currently extends SocketListener, which is final, and uses the same CancelToken signatures plus an onMessage name. It has to move to SocketListenerBase directly, switch to WebSocket, and use onTextMessage. A test should drive a fake WebSocket through these callbacks. It should check that onClosing replies with close using the peer's code and a null reason, that text and binary messages reach the writer, that onOpen releases waiters only after the handshake flag is set, and that a failure before the handshake surfaces through closeResult.